Calling Language.init with a localisation folder that does not exist crashes with a NullPointerException. It should fail with the same InitialisationException as a folder holding no loc files. Each loc file read during init should also be closed once it has been read.

Right now init builds a File from the path and loops directly over locPath.listFiles(LocFilter.getInstance()). When the folder is absent, listFiles returns null, so the for-each throws a NullPointerException before any of our own checks run. The existing test initFailsWithoutLocFiles expects InitialisationException when there are no loc files, so the later code probably already handles an empty result. I could add a separate existence check with its own message. Treating null as an empty array is simpler, though: it sends the missing folder down that same path, and the two cases fail the same way. The new test should call init on a missing subfolder of the temp root and expect InitialisationException.

Each loc file's Scanner is also never closed. I'll close it after the read loop, before the local is added to locals. Settings has the same leak and gets the same fix.